The parameter names in PlaybackFragment's bundle helpers are terse and inconsistent. withMediaDescription calls its bundle `res`, restoreState calls it `b`, and the restored playback state is held in `pb`. Anyone reading or overriding these methods has to work out what each one is. Clearer names are wanted, in line with the naming cleanup going on across the player code. Behaviour must not change.

Both withMediaDescription and restoreState work on the same kind of bundle. The first puts the current media description under the "com.example.android.uamp.CURRENT_MEDIA_DESCRIPTION" key and returns the bundle, which createArguments probably uses. The second reads that key back, along with "mLastDuration" and "mLastPlaybackState". Because the bundles are interchangeable, I want one name for both, and `args` fits. For the local, `lastState` says what the value is: the last saved PlaybackStateCompat. I'm staying with a rename and not pulling the repeated key string into a shared constant. The doc comment already ties the two methods to the same key, so a constant would be a separate change.

This rename has no effect on behaviour. The null-bundle early return stays. So do the -1 sentinel check on the duration, the null check before onDescriptionChanged, and the null check before updatePlaybackState. Parameter names are not part of the Java signature, so subclasses such as FullscreenPlayerFragment and QueueDetailFragment are unaffected. I'm renaming their receivers, and QueueDetailFragment's onDescriptionChanged parameter, alongside, for consistency. No callers need to change. An existing or new test should check a round trip: put a description into a bundle, restore it, and confirm onDescriptionChanged receives it. It should also check that a null bundle and a missing duration or playback state leave things unchanged.